Several places in the code pass bare numbers to Android APIs: window features and flags, intent flags, toast durations. Comments are needed to explain what each number means. The calls should state their intent directly by name, so readers need no lookup and future edits are less error-prone.

In ShareClipGuideDialog.onCreateDialog, the window gets requestFeature(1) and setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE, but nothing explains 1024. I am replacing these with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Window and WindowManager. The constants have the same values, so behaviour does not change. The feature request still comes before setContentView, and I keep the comment about that ordering. I drop only the part that decoded the number. The transparent-background comment about color 0 stays as it is, since it explains why, not which constant.

The same cleanup applies elsewhere. LyricFragment uses 8192 for FLAG_SECURE in both addFlags and clearFlags. AndroidUtil uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 1 for Toast.LENGTH_LONG. Other files probably have similar literals worth a look. Since the values are identical, existing tests should pass unchanged. A quick check that the dialog still shows fullscreen without a title is enough.